Template requests in TemplateFragmet, such as fetching my template list and stopping a template, pass bare numbers like 114 and 140 as operation codes. Nobody can tell what those numbers mean, and they can drift out of sync with the parser that dispatches on them. Each code should be referenced by a readable name that is defined once and shared.

Right now TemplateFragmet calls dao.templateList with 114 and dao.stopTemplate with 140. JsonParseData.getdataByCode switches on those same integers to pick a parser. Case 114 routes to parseTemplateList, which fills the template store the UI reads. Nothing ties the number at the call site to the case label except that the literal is typed the same in both places. A typo would quietly send a response to the wrong parser or to the default branch. I'll use the named codes from com.lannorix.doctor.http.OperateCode, GET_MY_TEMPLATE_LIST and STOP_TEMPLATE. Other callers, MyTemplateActivity and TemplateIntroduceActivity, switch to the same names at the same time, so every use of a code points at one definition.

The values have to stay exactly 114 and 140. The server and the parser's case labels depend on those numbers. The constants must also be compile-time constants, or the switch won't compile. Some cases in the parser, like 189 and 146, stay numeric for now. Behaviour must not change, so a test only needs to check that each constant equals its old literal.